The goods-list adapter for logistic detail lives in the milavan package, but its expand, collapse and auction click listeners sit in the cainiao adapter package. Package-private access keeps the two from compiling against each other. The adapter should be able to use those listeners, and the listeners should be able to read what they need from it.

LogisticDetailAucationAdapter is in com.taobao.milavan.logistic.ui.adapter. Its context and holderLists fields have default access. The listener classes ExpandClickListener, CollapseClickListener and AuctionClickListener are in com.taobao.cainiao.logistic.ui.adapter. Those classes and their constructors are package-private too. So the adapter cannot create the listeners, and the listeners cannot reach holderLists to show or hide holders, or reach context, across the package boundary. I keep the listeners where they are rather than moving them into the adapter. That means widening visibility on both sides. The adapter imports the three listeners, and context and holderLists become public.

The listeners in turn need public class and constructor modifiers. They also need imports pointing at the milavan adapter, and the expand and collapse listeners at the milavan viewholder. The listener comments note that holderLists must not be empty, and nothing in this work changes that assumption. AbstractDivideView.context also becomes public, probably for similar cross-package use. Other callers still need a look. A test should check that expanding shows every holder after index 0 and collapsing hides them again.